Screens that handle server responses decide success by comparing the status code with a bare 200, while other codes such as "not allowed" already have shared names. I want one shared definition of success used everywhere, so these checks read consistently and can be changed in one place.

In this fragment's handler, case 3 is the verify-code response. It tests image.getStatusCode() == 200 and, on a match, posts the string "SetPWD" on EventBus to move to the set-password page. Any other status falls into the else branch. The same literal 200 appears in many activities and fragments, including CommentFragment, SettingActivity, RewardTask and WelComeActivity. Meanwhile CommonUtil already holds CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED, and handlers like RewardTask compare against those next to the literal 200.

The natural home is a CODE_SUCCESS constant in CommonUtil with the value 200, placed beside those codes. A separate constants class would split related codes apart. This fragment does not yet import CommonUtil, so it needs that import. RewardTaskFriend needs it too for its != check. The value must stay exactly 200 so no branch changes behaviour. A test should pin down that a 200 response still posts "SetPWD" and that any other code still takes the else path. I also need to search for any remaining literal 200 status comparisons in the files not yet converted.